In the plant identification screen, a picture that cannot be read still sends an identification request with no image, and the user is not told anything went wrong. Also, the result and error observers are tied to the activity, so they outlive the fragment's view and can pile up or fire after the view is gone. A read failure should show a message and send nothing, and the observers should last only as long as the view.

Right now IdenFragment reads the chosen Uri through the content resolver into a Base64 string. If that read throws, the catch only prints the stack trace. img stays null and the code carries on to build and send the request. I want the catch to show a toast saying the image failed to read ("图片读取失败") and return right away. The finally block still closes the stream, so returning from inside the catch does no harm. The Glide load into ivPicture happens before the read, so the preview is probably still shown even when we bail out. I also update the comment so it describes the new behaviour.

The observers on viewModel.title and viewModel.detail use the activity as lifecycle owner. Each new pick or new view adds another IdenErrorObserver or IdenResultSheetObserver, and those can still touch the fragment after its view is destroyed. Using getViewLifecycleOwner() removes them along with the view. I should check that this code only runs while the view exists, because getViewLifecycleOwner() throws otherwise. Tests should check two things: a failing input stream produces the toast and no request, and the observers are removed after onDestroyView.